The two grid-paging tests in PublicGridTest each repeat the same five-line setup: seed 25 public pictures, sign in as user 1, open the tab activity, click the grid toggle and wait for idle. This duplication makes the tests noisier to read and means any change to how the grid is reached must be made twice. The setup should live in one place so the tests read as intent.

Right now both cellsRefreshPageInOpenDetailAndSwitchBack and afterARefreshTheEndLoadsTheOlderCellsAgain start with identical steps. Each calls seedPictures(25), signIn(1), open(Tabactivity.class), performs a click on R.id.changegrid in the current activity, and calls idle(). Only after that, and after both pick up the current activity and the GridView public_view, do they diverge. That opening block is fixture work rather than the behaviour under test. Keeping it duplicated invites the two copies to drift apart, for example a different picture count or a forgotten idle().

I'll pull it into a private helper in the test class that performs exactly those steps in the same order and returns the Tabactivity. Each test then starts from the returned tabs and keeps its own lookup of the grid activity and the cell view. The helper has to declare IOException, because the tests already do and the seeding can probably throw it. I'll give it a short doc comment saying it opens user 1's tabs with 25 public pictures, switched to the grid, so the numbers the assertions rely on (20, 25) are still explained.

I won't fold the GridView lookup into the helper too. The tests use grid later on, so returning only the cells would cost them that reference. Behaviour must not change, so no new test is needed. The existing two tests passing unchanged is the check.